The remote activity has fallen behind the classes it depends on. The folder listing model, the song parser, the list adapters, the data manager, the socket connector and the particle effect library now expose different names and types, so the activity no longer matches them. It needs to line up with those APIs again, with the same behaviour: gzip-or-raw device lists, the song list refresh and clean socket disconnects. Two small additions are wanted as well: the fan page prompt should appear once setup finishes, and back handling should close the open options menu before offering to exit.

Right now the activity parses an incoming device list by handing the string to `SongParser.parseDevices`, which gives back a `DeviceList`. It reads `getDevices()` from that result. Before parsing, it tries to gunzip the string with `StringUtils.decompressGzip` and falls back to the raw text if that fails. The callback that receives this string is `onItemReady(Object)`. On the UI thread it empties `deviceAdapter`, and `hdAdapter` when one exists, by calling `clear()`. `showSongs` pulls the list from `dataManager.getFilteredSongs()`. Socket setup and teardown register or unregister the listener through `socketClient.onSessionClosed(...)`. The particle burst builds its fade modifier from the class `com.plattysoft.leonids.b.a`.

The surrounding code has been reshaped. The folder listing is now the model class `SongGroup`, which holds a parent path and a list of `Song` devices and keeps the `getDevices()` accessor. The parser entry point that produces it is `parseFileList`. Other pieces were renamed at the same time. The queue callback is now `onItem`. The adapters empty themselves with `clearSongs`. The data manager offers `getVisibleSongs`. The connector takes its listener through `setListener`. The leonids modifier is reachable as `ValueRangeModifier`. I could add adapter shims that keep the old names, but that leaves two vocabularies side by side. The activity is the caller, so it should simply use the current names. I drop the `DeviceList` import, add `SongGroup`, and change each call site.

Only names change here, not logic. The gzip-then-fallback step stays as it is, and so does the null check on the parsed group. The particle modifier still gets the same ten arguments. Teardown keeps its order. The listener is detached with `setListener(null)` before `stop()`, so a deliberate disconnect is not treated as a dropped connection that schedules a reconnect. If I swapped that order, the reconnect logic could fire. I also keep calling `getVisibleSongs()` twice in `showSongs`, once for the size check and once for the new adapter, exactly as the current code calls its getter twice. It is probably cheap, but I should check that it returns the same list rather than building a new one each time.

There are two small additions. At the end of setup, after `initProgressDialog()`, I call `showFanPageDialog()` so the prompt appears once the screen is ready. That method has to exist somewhere the activity can reach, and I still need to confirm where it lives and whether it limits itself to showing once. I also add a private `hideFooterOrExit()`. If `optionsMenuLayout` is visible it calls `toggleOptionsMenu()`; otherwise it calls `showExitDialog()`. Whether `onKeyDown` actually routes the back key through it is something I still need to check. Without that wiring the helper does nothing.

Edge cases stay as they are today. A device list that is not gzip is still parsed as raw text. A listing that fails to parse yields null and is skipped. `hdAdapter` can be null and is guarded. `connectSocket` still shows the synchronisation toast when `boxAddress` is null.

For tests, I want coverage of the following:
- A gzip-compressed listing and a plain one should both fill the device adapter. Afterwards both adapters should have been emptied through `clearSongs` before being refilled.
- `disconnectSocket` should clear the listener before stopping, so no reconnect is triggered.
- `showSongs` should create the adapter on the first call and reuse it on later calls.
- The back-key helper should close an open options menu without showing the exit dialog, and should show the dialog when the menu is hidden.